The friend info screen no longer builds against the project's shared code. The popup base class, the loadable-activity base class, the friend cache, the title bar, the async task helpers, the HTTP helper and the string-formatting utility have all moved to new names or signatures, and this screen still calls the old ones. Sibling screens such as friend request processing, find friend, remark editing and the block list have the same problem. I want this screen to compile again and to work exactly as it does now: the popups, friend checks, the photo and voice counts, delete and block.

Right now FriendInfoActivity wires its three bottom sheets (BlockConfirmPopup, DeleteFriendPopup and MoreMenuPopup) through getCancelListener() and an inherited itemClickListener field. It starts its work with executeTask(). It checks friendship with cache.isFriend, formats the "already added" tip through common.ResourceUtils, and sets the overflow icon with setRightIconButton. It overrides loadData from DataLoadableActivity and loads photo previews with HttpRestHelper.queryPhotoPreviews. Other screens in this package are being moved off the same kinds of old names (startTask, queryData, refreshEmptyView, getClickListener, isFriend). So the shared pieces these calls rely on have probably been renamed, and this file just needs to catch up.

I will map each old call to its current name and keep the behavior the same. In the popups, the cancel buttons take getDismissListener(), which still only dismisses the sheet, and the confirm, delete and block buttons take confirmListener. I am also updating the BlockConfirmPopup javadoc so it names the dismiss listener. The friendship check becomes containsFriend, which matches FriendRequestDialog and FriendReqProcessActivity. The abstract data hook becomes requestData, as it does in InviteFriendActivity, FindFriendFormActivity and FriendRemarkEditActivity. It still returns null here. The title bar call becomes setupRightButton, and its result still goes into both toolbarIcoButton and moreButton. The formatted tip moves to app.common.AppUtils.getFormattedString, so the import of common.ResourceUtils goes away.

The async tasks need more care. DeleteFriendTask and BlockUserTask now go through plain execute with varargs, so I pass the arguments explicitly: a UserEntity array holding friendEntity for delete, and an empty String array for block. Each one is cast to Object[], so the array is spread as the varargs list and not wrapped as a single element. The photo and voice count task is referenced as ProfileHelper$QueryPhotosAndPVoiceCountAsyncTask, in both the import and the anonymous subclass. The dollar-sign form is unclear, and I need to check that it resolves in the build before relying on it. Its onPhotoCount and voice-count overrides stay as they are, and it is started with execute().

A few smaller points. I am adding an explicit (View) cast to the findViewById result that is passed to showAtLocation for all three popups, so the overload resolves cleanly whatever generic signature findViewById has. For the photo previews I am switching to queryResourceByType(uid, 0). Type 0 probably means photos, and I need to confirm that against HttpRestHelper, because the wrong type would quietly load voices or nothing. That background call still reads friendEntity straight off the activity, so the ordering rule in the existing comment still applies: friendEntity has to be set before execute().

I am not changing any behavior. onDeleteConfirmed still deletes locally and then builds the DelFriendData with the current time. blockFriend still passes the uid and 1, with onAccountBlocked as the success callback. isFriend() keeps its null checks on friendEntity and the cache. Any other call sites that still use executeTask, isFriend or the old listener names elsewhere in the project also need to move. Some of those are in files I am not touching here.

For testing, the main check is that the module builds. After that, I want a test that opening the more menu shows delete and block, that cancel only dismisses each sheet, and that confirm runs the matching action. It should check that delete removes the friend locally and notifies the server, and that block closes the chat page for that uid and finishes the screen. It should also check that the "already added" tip still shows the friend's nickname. Finally, the photo count should appear only when it is positive, though that count comes from QueryPhotosAndPVoiceCountAsyncTask and so does not confirm the resource type passed to queryResourceByType.